The player wrapper still notifies its listener through the old callback method names, which no longer match the player callback interface its implementers now use. Pause, playback events and network status should reach listeners again under the interface's current method names.

Right now the wrapper calls `listener.onPlayEvent(null, this, 1, null)` when it pauses. Its own `onPlayEvent` handler forwards `event` and `param` through that same method. `onNetStatus` forwards the status bundle through `listener.onNetStatus`. The callback interface, probably `PlayerCallback`, now declares `onPlayerEvent(holder, player, int, Bundle)` and `onPlayerStart(holder, player, Bundle)`, which is what the layout class implements. So the wrapper's calls no longer resolve. The argument shapes already match, so I only have to retarget the calls. Adding old-named adapters to the interface would just duplicate methods.

The holder stays `null` at every call site. The implementer names the int parameter `position`, yet it receives an event code. Network status also lands in `onPlayerStart`, and that name doesn't describe it. Both names are unclear and worth a look. Any other implementers or callers of the callback still need checking for the same rename. A test with a mock listener should pin down three things: on pause, `onPlayerEvent` gets 1 and a null bundle; forwarded events keep their code and bundle; and `onPlayerStart` receives the status bundle. A null listener should cause no call.